The registry of editor source actions, now called ActionRegistry, should be renamed EditorActions. Its current name does not say that it belongs to the editor, which makes code in the menu presenters harder to read. Menu behaviour must stay exactly as it is.

MenuPresenter$5 holds an ActionRegistry.Task in its author field. In author(), it asks ActionRegistry.Entries.instance whether a source action is registered under the key String.valueOf(0x55fd). If one is, it sets the source, an empty decoded label, and the callback on the outer MenuPresenter. The anonymous task classes MenuPresenter$5$1 and MenuPresenter$3$1 implement ActionRegistry.Task. This is a rename only, so every reference has to move together: the import, the field type, and the Entries lookup. The nested Task and Entries members keep their names, and the lookup key and the calls in the branch stay the same.

I am not adding a forwarding alias under the old name. An alias would keep two names alive for one concept. Other users of the registry probably exist across the project, so I still need to search for every remaining ActionRegistry reference. A test should check that author() still takes the registered-source branch for that key and sets the same callback, source, and label.